The factory that builds the remove-post component for the group rule enforcement admin view no longer matches the component builder or the fragment. The builder's fields now carry different names, and the fragment's callbacks field is now a comment helper, so the factory still writes to names that are gone. It needs to fill the current builder fields with the same values as before, read from the fragment's arguments under the same keys, so the admin screen's remove-post flow keeps building and working.

Today the factory makes a builder and sets ownerGlobalKey only when the component is non-null. It passes viewerContext through and reads five strings and one int from the fragment's arguments under the fixed keys "group_feed_id", "story_id", "story_cache_id", "story_actor_id", "story_author_name" and "entry_point". It also copies the fragment's enforcementController and callbacks, stores the holder, and wraps itself in a RemovePostListener. The builder's fields have been renamed, and the fragment's enforcementCallbacks is now groupCommentHelper, so every assignment except ownerGlobalKey and enforcementController points at a name that no longer exists.

I only rename the targets. viewerContext goes to actorSpec. The argument strings go to groupId, groupName, rulesText, postId and adminName in the same order as before. The holder goes to ruleSet, the int goes to muteDuration, groupCommentHelper goes to commentSpec, and the listener goes to actionSpec. I leave the argument keys alone: the existing comment says they must match the keys used when the arguments were filled, and renaming them here without changing the writer would silently deliver nulls. Some pairings look odd, such as "story_id" feeding groupName and "entry_point" feeding muteDuration. I keep each key's value going to the field in the same slot it filled before, and whether those keys mean what the new names say still needs a look where the arguments are written.

A test should check that each argument value lands in its new field, that ownerGlobalKey stays unset for a null component, and that actionSpec holds a RemovePostListener bound to this factory so the remove-post callback can still reach the fragment.